On the custom warning-rules screen, pulling to refresh when the reload fails, for example because the server no longer recognises the login session, should not leave the user guessing. The server's error message ("无效的登录令牌") should be shown, and the refresh indicator should stop instead of spinning on. The test suite should guard this behaviour so it does not regress.

The existing WarningRulesTest only covers successful flows, where the rules list loads and deletions reload the warning list. Nothing covers a reload that fails. I suspect the error path in CustomSysWarningRulesActivity neither tells the user nor finishes the SmartRefreshLayout, leaving it stuck outside RefreshState.None. That needs a look in the activity's failure callback. The same gap probably exists in FocusedMonitorCustomRuleList, which gets a matching test. I start the rules activity directly with Robolectric.buildActivity rather than going through the warning screen, because only the rules list and its refresh layout matter here. That means importing Robolectric, SmartRefreshLayout and RefreshState.

To force a failure deterministically I call AppTestSupport.restartServer() after the first load, so the session token becomes unknown and the server answers with "无效的登录令牌". Before restarting I wait until "民生关注" is visible and the refresh state is None. Otherwise the initial load could fail, or autoRefresh could be ignored because a refresh is still in progress. After autoRefresh I wait on two conditions together: the latest toast is exactly "无效的登录令牌", and the state is back to None. A toast appearing alone would not prove that the spinner stopped, and the spinner stopping alone would not prove that the user was told.